BalanceServiceFactory types its Retrofit dependency and its null check with unclear names (gq.b0_2 and sf.c_2.c) instead of the real library types. That makes the dependency graph hard to read and ties it to types that don't match the Retrofit and Dagger APIs used elsewhere. It should use the standard Retrofit type and Dagger's null check, with the same behaviour.

Today the factory holds a Factory<gq.b0_2> as its retrofitProvider. Both create and the constructor take that type. provideBalanceService accepts a gq.b0_2 and passes module.provideBalanceService(retrofit) through sf.c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, gq.b0_2 is probably the Retrofit instance and sf.c_2.c a not-null check, but the names are unclear. I will switch to retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull and keep the message text as it is. I will use fully qualified names rather than new imports so this factory matches its sibling factories.

This only works if the whole graph agrees. LoginServiceFactory, CustomerServiceFactory, OkHttpClientFactory, LoggingInterceptorFactory and DateFormatterFactory get the same change. AppModule.provideBalanceService, and whatever provides the Retrofit instance, still need a look to confirm they use retrofit2.Retrofit. A test should pin two things: provideBalanceService returns the module's BrandtierApi, and a null from the module fails with exactly that message.